When an existing listing is opened for editing in the publish-house screen, the code that refills the serial number, parking space and parking number fields casts each value to String even though it already comes back as text. These casts are noise, draw IDE/lint warnings and suggest the model types are looser than they are. The fields should fill in exactly as they do now, without the casts.

In the edit-prefill logic, the branches for the different publishHouseType values copy fields from result.getHouseResources() into the form. Three getters, getSerial_number, getParking_space and getParking_number, are wrapped in (String) casts before being passed to setText or stored in parking_space. For the cast-free form to compile, with parking_space being assigned directly, these getters must already return String. I'll confirm that in the house-resources model class before touching anything. Given that, the casts do nothing and only hide the real types. The right fix is simply to drop them. Changing the model or adding a conversion helper would be more churn than the problem deserves, since no other file needs to change.

Behaviour is identical afterwards. The same values reach the same views, and the existing null check on getSerial_number in the first branch stays as it is. The other serial-number call and the parking fields keep passing whatever the getter returns, so I'm not changing how null is handled. A test should open the edit flow for a listing with serial number, parking space and parking number set. It should then check that et_input_serial_number and et_input_car_number show those values and that parking_space matches, just as before.